The diagnostics list manifest reports every saved list as active and gives no live, movie or series counts. It should show the real counts for each list whose catalog the app has loaded, and mark only the list the app is using as active.

Today onSourceUpdate turns each CatalogProgress into an index with ChannelCatalogKt.indexCatalog. It stores that index only in SourceHolder.currentPlaylist and the reading position, so once another list loads, the earlier index is gone. ManifestBuilder.build has nothing per list to read. It fills the three counts with null and hardcodes active as true. I keep the index per list, keyed by source.id, in PlaylistCache.cache, at the same point where it becomes current. That way every progress update refreshes the diagnostics entry. I chose this over reading only SourceHolder.currentPlaylist, because that would give counts for just one list.

On the manifest side, build casts the cached entry to ContentSearch, reads the sizes of live, movies and series, and compares saved.id with SourceHolder.currentSourceUrl for active. I still need to check that currentSourceUrl really holds the same value as saved.id. A list never loaded in this process keeps null counts. Tests should check that a loaded list reports its sizes, that an unloaded one reports nulls, and that only the current list is active.